When a respondent taps "take another response", the form always drops the language they picked. It should stay in that language, and only start again from the language page when the form has its own page. Also, leaving kiosk mode closes the screen without being logged.

Today reloadPageLanguage always clears lastLangCode before calling loadLiveForm(liveFormUrl). That sends every form back to its default language, even when the language came from our own picker and not from the form's page. The test expects something else. For a picker form, the next response should load formUrl with ?lang=fr. When offline, it should load the saved offline_<id>_fr/index.html. Only a form with more than one language and langDisplayType "page" should get the bare URL again, so its language page shows. The fix is to clear lastLangCode only when languages.size > 1 and langDisplayType == "page". I keep the existing kiosk callback removal as it is. I also update the KDoc to say this.

For exiting kiosk, the ConfirmDialog "yes" currently calls exitFormOnUiThread directly, so the page never drops the response and nothing logs that kiosk mode was left. I should instead evaluate OfflineForm.exitForm(false). The page then calls the bridge's exitForm, which probably writes the log line, and the screen closes in the evaluateJavascript callback. The test should check the evaluated script and that the activity then finishes with RESULT_OK. It should also check that the last log line ends with "| Left kiosk mode".